UpdateMoneyActivity calls the logging and image-loading libraries through unclear one-letter names: a `d` class from logutils, `d.c(...)` for logging, and `.c(...)` on the Glide request. These names are hard to read and probably do not match the libraries' documented API, which puts the build at risk. The activity should use the libraries' normal, readable API and behave exactly as it does now.

Right now the activity imports `com.apkfuns.logutils.d` and logs the raw time with `d.c(time)` before it formats the date into the TextView. In the adapter's bind code, the cover image request is `requestManager.load(imgUrl).c(R.mipmap.baby_list_default_image).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. That chain mixes proper method names with a bare `c`. I can't tell what these one-letter identifiers mean by reading them. The sibling adapters I'm touching in the same pass use the same pattern, and there it lines up consistently. `.c(resId)` is the placeholder call, `d.c` is info-level logging, and `d.e` is error logging. So the `d` import becomes `LogUtils`, `d.c(time)` becomes `LogUtils.i(time)`, and `.c(...)` becomes `.placeholder(...)`.

I'll keep this call otherwise as it is. It doesn't call `asBitmap()`, so I won't add one, because that could change how the cover is decoded. The rest of the chain stays exactly as it is. The other adapters need the same mapping, and the remaining files in the same state probably do too: `g()` becomes `asBitmap()`, `a(strategy)` becomes `diskCacheStrategy`, `a(view)` becomes `into`, and `b(w,h)` becomes `override`. To check the work, the module should compile against the real Glide and LogUtils artifacts. The cover should still show the default image while it loads. When the time is valid, the log call should run before the TextView becomes visible.